On the goods description screen, if loading the goods details fails, for example from a dropped connection, nothing tells the user and the screen just stays empty. Also, if the user leaves the screen while that request is still running, the result still arrives afterwards. The user should see a short network-error message, and leaving the screen should stop the pending load.

The goods details are loaded with x.http().post against the goods_anchor/goodsView endpoint, passing id and token. The CommonCallback's onError is empty, so a failed request gives the user no feedback. The return value of post, a Callback.Cancelable, is thrown away, so onDestroy has no way to stop an in-flight request. That means onSuccess can still run against an activity that is already finishing. onDestroy does release the player through destroy_2() and clears mHandler, but it never touches the network call.

I'll store the Cancelable in a field, goodsCancelable. In onDestroy I'll cancel it, with a null check, before destroy_2(). I'm using the library's own cancel handle rather than an isFinishing/isDestroyed guard inside each callback, because cancelling stops the work at the source. In onError I'll show a short Toast saying the network failed and asking the user to try again later. The Toast shows on any error, and cancelling may report through onCancelled rather than onError; whether xUtils also routes a cancel to onError still needs a check. A test should confirm the toast on a failed request, and that destroying the activity mid-request never runs onSuccess.